A map spot that has no title or address crashes the map screen, because comparing spots fails when those fields are null. Comparing a spot with null or with a non-spot also breaks. Such spots should open normally, and equal spots should count as one in sets.

PosModel.equals casts obj straight to PosModel and calls title.equals and address.equals. A null argument or an object of another type therefore throws. A spot with a null title or address throws a NullPointerException when equals is called on it and the fields compared before the null one match. The old comment states this contract outright. The map screen probably compares the "pos" extra against entries in the "list" extra, so a spot without text fails there. The class also overrides equals without hashCode, so equal spots land in different hash buckets.

I'll add an instanceof check at the front and compare title and address with TextUtils.equals, so null matches only null. The doubles stay compared with ==. For hashCode, Arrays.hashCode over title and address handles nulls and stays consistent with equals, because equal objects share those fields. The test opens MapActivity with a null/null spot, checks that equals(null) is false, and checks that two identical null-text spots collapse in a HashSet.